The IR-pattern code repeats the same version check in many remote screens, and it compares the SDK level against a bare 19. That number means nothing to a reader. The check should name the KitKat API level instead, so intent is obvious and lint stays quiet. Behaviour must stay exactly the same.

Right now each screen turns the hex words of a pattern into durations under a three-way rule. On SDK 19 with a RELEASE string that sorts below "4.4.3", the parsed hex value is used as-is. Otherwise, on SDK 19 or above, or on an HTC device, the value is multiplied by 26. Everything else keeps the plain value. The comments already say "19" and "4.4.3", but the code hard-codes 19, which hides that it means KitKat.

I will swap the literal for Build.VERSION_CODES.KITKAT in both the equality test and the >= test, in this file and in every screen that copies the block. The IrRemoteFragment59 variant uses fully qualified android.os names, so it keeps that style. I am not pulling the logic into a shared helper. That would be a bigger change that touches every caller, and this one is meant to change nothing. The order of the checks stays as it is, so HTC devices on early 19 still get unscaled values, and the string comparison on RELEASE is untouched. KITKAT is 19, so the compiled behaviour is identical. Any test only needs to confirm that the early-19, 4.4.3-and-later, HTC and default cases give the same numbers as before.